On the "my exhibitions" screen, pulling up to load more crashes when the server returns no list at all. The list should instead show the "没有更多了" toast, stop offering pull-up loading, and keep the rows already loaded.

In the load-more branch, a null or empty exhibitionVos makes the code disable pull-up on listview and show the "没有更多了" toast. It then falls through to the same 15-row check used on refresh, which calls exhibitionVos.size() against pageSize. When the list is null, that call throws a NullPointerException. When the list is empty, the check only disables pull-up a second time and then runs whatever follows, which is redundant. The existing comment even says this branch is expected to run after the toast.

The smallest fix is to leave the case right after the toast with a break. The break probably exits the enclosing switch case; I still need to confirm that. I prefer this to guarding size() with a null check, because it also skips any later handling of an empty page, so the rows already in the adapter stay as they are. I will update the comment so it describes the early exit. A test should feed a null page and an empty page on load-more and check that nothing throws, pull-up ends up disabled, and the existing rows remain.